The landing test kit can only drive the login screen. It starts Koin with the app modules and a single hand-registered login view model, so any flow that goes past login into MainActivity lacks its dependencies. We want to cover what happens right after a first login: MainActivity opens on home with its toolbar and bottom navigation, and it offers biometric opt-in when the device supports it. Tests must be able to both accept and decline that offer.

Today the kit's setup starts Koin itself if no global context exists. It registers the AppModuleDefinition and ServiceModuleDef modules, plus an inline module that declares only the login view model through LoginViewModelDef. That was enough while the tests stopped at the login screen. Once a first login hands off to MainActivity, the main screen and the biometric opt-in probably need view models and other bindings that this inline module never declares. Adding them one at a time would keep the test setup drifting away from what the app actually starts.

So I'll register the app's own AppModule.instance and drop the hand-rolled viewModel module, along with its now-unused import. The kit should then load the same modules the app starts. The comment is updated to say that. I keep the GlobalContext.getOrNull() guard so setup still does nothing when Koin is already running. I should check that AppModule.instance really includes the login view model, or login itself will break.

For the opt-in dialog, the kit already has confirmLastDialog, which presses the positive button and idles. Declining needs the matching cancelLastDialog, which presses BUTTON_NEGATIVE and idles the same way. Separately, BaseActivity's main nav controller lookup has to go through the NavHostFragment so the controller can be found under Robolectric. The new test should pin down three things. Main opens on dest_home with a support action bar and the four bottom tabs in order. No dialog appears and no BiometricEnabled preference is stored when the device can't authenticate. Accepting the offer leads to a prompt and then the stored preference, and declining stores nothing.